Opening a suite by its type (the suite?suiteType=&suiteName= route, which is what a suite with no id opens) shows nothing usable today, because the suite page by type has no body. Users should see their ongoing suite of that type under the given name. The page needs a back button, loading and error states, and the suite's parts: the required ones listed with the chosen spec or a reminder to choose one, then the optional ones.

The route dispatcher calls showSuiteInfo with a suite type and name, but nothing renders that page. SuiteDetailViewModel can only load a suite by id through bizSuiteById, and its bizSuiteExtra call also takes that id. The suite body pieces are not written either. SuiteListContent throws "is not written", RequiredItemsContent has no invoke, and ContentLambda has no kind 25 for a row's card content. So I add showSuiteInfo to SuiteUi. It takes a SuiteDetailViewModel2 keyed "suite_" + suiteType, so each type gets its own model, and starts loadOngoing(suiteType) in a launched effect keyed on the type. It collects uiState and builds a Scaffold with the existing topBar(onBack, suiteName) over ComposeContentLambda3 kind 8, the same body the by-id page probably uses.

I don't copy the load logic for the new path. I split load into a private load(fetch) that both load(suiteId) and loadOngoing(suiteType) share. The edge case is the extra: the by-type path has no id up front, so the extra must use suite?.id, and with no ongoing suite it is skipped rather than failing. Then SuiteListContent delegates to ActionDispatcher. Each required item becomes a SuiteItemRow with the same callbacks as the optional rows, and its card shows the goods and spec name, or the reminder when no spec is chosen. A test opens the complete suite by type as a logged-in user. It checks for 配置主件, 请选择轮子, the suite name, 板面 and the chosen deck's full text.